The action handlers pass the trace type to the logger as the bare literal 8192L in every trace and exception-trace call. Nothing shows what the number means, and a change to the logger's trace-type value would silently break every handler. The handlers should state the intended trace type by name so readers understand it and it stays in sync with the logger.

In GetAssetsForEpcAssetTypeAction.handleAction, the trace of the EPC_ASSET_TYPE parameter, the trace of the JSON response, and the traceException call in the catch block all pass 8192L as the trace type. The same literal is repeated across the sibling actions: GetPrintersAction, GetSessionIdAction, GetLocationsAction, GetEpcProfilesAction, GetAssetAction, GetLocationAction, GetPropertyAction and GetEpcPackTypesAction. These messages are debug-level diagnostics, so I'll use the named constant Logger.TRACE_TYPE_DEBUG. I'm assuming it holds the same value, which I still need to check in the Logger class. Defining a separate local constant in each action would only spread the duplication around.

Behaviour should not change. The isTraceEnabled guards, the messages, the e.printStackTrace() call and the ActionException wrapping all stay as they are. I need to confirm Logger is imported or in scope in each file. I also need to sweep the remaining handlers so no 8192L literal is left. A test could check that each trace call receives exactly the value of Logger.TRACE_TYPE_DEBUG.